A signed-in guest who books from the hotel screen and enters their card on the payment step cannot complete the booking. This happens when the form has been scrolled to and the payment rows have been prefetched and then bound again. Typing the card number re-detects the card type on each keystroke, and what is then typed into expiry and CVC goes missing, so "Book" does not produce an order. The guest should be able to type number, expiry, CVC and name, tap Book, and see an order confirmation. The existing checkout tests do not catch this.

In PaymentCellsUpdateDelegate, each edit of the card number detects the type again. It then replaces the ExpirationCvc cell with `copy(cardType = card)` even when the type has not changed. The copy is equal to the old cell, so the list diff probably sends it to no holder. The expiry field, though, still writes into the old cell object, and what is typed there is lost. The fix is to return early when `expirationCvc.cardType == card`. That keeps the cell the form writes into. A real type change still copies, as it does now. Rebinding every holder on each keystroke would be the other way to fix it, but that would fight the prefetch and focus.

The hard part is reproducing it under Robolectric. Rows are prefetched only when windows have a real drawing time, and the choreographer normally runs frames freely. So the test pauses ShadowChoreographer and uses the start command's screen qualifiers. It also uses NATIVE graphics so the rows get measured. In AppDriver I pull out the `mDrawingTime` reflection that the screenshot path already does into a `frame()` helper. I call it on each idle tick, and I also reuse it for screenshots. A root whose `mAttachInfo` is null is a window going away, so the helper skips it.

The test signs up, goes through the booking taps and types the phone number. It scrolls to "Payment details", types all four card fields, taps `bookNowBtn`, and asserts that an "Order ID: " text appears. That pins down that the expiry and CVC survive the re-detection of the card type.